The test suite has no coverage for saving voucher combination rules as a batch through the transactional combination-rule service. Callers pass a list of rules and expect every rule in the list to be persisted. If the batch save skipped entries or stopped after the first one, nothing would catch it. I want a regression test that saves several rules in one call and confirms all of them reach the rule table.

The test class already drives platform BPOs through Spring beans obtained from `context`. Setting rules, serial rules, functions and scope rules are all covered, and checks are done directly against the database through `jdbc()`. The combination-rule service, `IVchComRuleBPO` behind the bean `fasp.pa.vchcomrule.VchComRuleBPOTx`, has a `saveAll` that takes a list. Nothing exercises that list path, so a loop that persists only part of the list could go unnoticed.

I will look the service up by its transactional bean name so the test goes through the same proxy real callers use. I build two `VchComRuleDTO` instances, each with a distinct `comrulename` and the same `comruletypeid` of 9285. I pass them in a plain `ArrayList` and call `saveAll` once. Asserting on a count from `t_pacomrule` filtered by that type id is more direct than reading back through the service, because it checks what actually landed in the table. The unusual type id keeps the count isolated from seed data. That holds only if no fixture already uses 9285, which still needs a look.

I set only the name and type id. Whether `saveAll` accepts rules with the other fields unset, such as generated ids or defaults, probably depends on the DAO mapping, and the test will show that quickly. The assertion pins exactly two rows, so a save that drops a rule fails, and so does one that duplicates a rule. I need two new imports for the BPO interface and the DTO. No other file should need changes.